WebPage is referenced from the unnamed package, and its navigation action type is called WebPageAction. New web pages for content rules, the delivery/return/refund policy and autorefill are needed. So that every screen uses a single shared WebPage definition, the common module's model should be the one everyone uses. WebPagePresenter and the other callers must compile against that shared model.

WebPagePresenter reads the WebPage from the bundle. It calls view.onRetry() when the action is Back and view.hideLoading() when it is Close, and it imports the nested WebPageAction from unnamed.WebPage. WebPage is moving to genesis.nebula.module.common.model, and the new ContentRules, DeliveryReturnRefundPolicy and Autorefill objects use the common module's NavigationAction. That means this import has to change. Each branch of the when also has to name WebPage.NavigationAction.Back and Close. I'm keeping the when exhaustive over those two values. If NavigationAction ever gains a third value, this will break at compile time, which is what I want.

Many contracts, presenters and navigators in the unnamed package use WebPage without importing it, because it used to sit in their own package. Each of them now needs the common-model import. I should check the other callers of WebPageAction too. A test should pin down that a bundled page with Close calls hideLoading, that Back calls onRetry, and that progress and error are still forwarded.